The Hijri converter's results come back as the app's own `CalendarDate2` type, which is used across the cycle screens, history list, calendar decorators and cycle model. We want these callers to work with the standard date4j `DateTime` value instead. One date type should flow through the app without changing any displayed Hijri day, month or year.

In the history adapter, when the `hijriCalendar` preference is on, the row builds a `CalendarDate` from `dateMillis`. It calls `CalendarConverter.toHijri` with year, zero-based month plus one, and day, then shows `getDay()` of the result in `monthView`. The only link to `CalendarDate2` here is the import and the local variable type. So the change is to switch the import to `hirondelle.date4j.DateTime` and retype the local.

I keep the `+ 1` on the month because the converter expects a one-based month. `getDay()` keeps its meaning on `DateTime`. The converter's return type has to change together with every caller, so the other files change with it. That includes the setup view's `showDate`, the cycle model's `setI_dt_gorge`, and the decorators. A test should check that a known Gregorian date still renders the same Hijri day number in the history row, and that the month offset is not applied twice.